When the app starts, nothing registers the device with the notification-tags service. A fresh install therefore has no alert subscriptions on the tags server, and OneSignal has no tags either. That means no lineup, kickoff, goal or breaking-news pushes, and pushes can't be aimed at the signed-in user. At start the app should subscribe the device to the club's team tag and the standard set of match and news alerts, all enabled. It should also record the user's id as a push tag. Both must survive the main screen being closed, and each should fail on its own without breaking start-up.

Today MainViewModel sets up its disposables in init and does nothing about notifications. Its provider comment says the tags helper only joins once the notification-tags core is in the build. So the constructor takes no TagsHelper, and MainViewModelProvider passes only up to bridgeId. Nothing at start sends default alert tags or an id tag. A device on a new install stays unknown to the tags server and to OneSignal until some later action registers it.

I want MainViewModel to take the TagsHelper as its last constructor parameter, and the provider to pass it in after bridgeId. The init block builds the defaults. They are the football team tag for "t31" from Sport.FOOTBALL.buildTeamTagName, then lineupAlert, kickoffAlert, halfTimeAlert, fullTimeAlert, goalAlert, missedPenaltyAlert and breakingnews, each as an enabled DeviceTag with a null third field. It hands them to sendDefaultTags, and separately calls sendFsTag. I could launch these in viewModelScope, which the view model design suggests. But the sends would then be cancelled when the screen is cleared, possibly mid-request. So both go in tagsHelper.scope on its main dispatcher, with CoroutineErrors.exceptionHandler. I use two separate launches so a failure in one doesn't stop the other.

There are some edge cases. The user-id tag only makes sense once someone is logged in, so the test logs in first. The tags sync probably runs through WorkManager with a network constraint. Under Robolectric there is no start-up initializer and no validated network by default. The test has to give the connectivity manager NET_CAPABILITY_VALIDATED capabilities, and set a WorkManagerImpl delegate built the way the initializer would build it. It must reset the delegate to null afterwards. The tags core is a process-wide singleton, so state from other tests would make the device look already registered. Before and after the test I clear the NotificationTags preferences and delete all rows in the TagsDatabase. The database is a private lazy "database" field on ServiceLocator, so it has to be reached through reflection.

Other pieces still need a look. Whatever builds the component must supply a TagsHelper provider to MainViewModelProvider. The local test server on port 8790 has to serve the tags endpoint under /tags/v1/CPFC/user-devices/{device}/tags. The test reads that endpoint with OkHttp. It treats a 404 as no tags, and otherwise parses the "data" array into name→value pairs.

The test, theStartSendsTheDefaultAlertTagsForTheDeviceAndTheUsersIdTag, launches the shell. It waits until the server holds exactly 8 tags and asserts they equal the defaults, with "f-subscribed-opta-t31" as the team tag and every value "true". It then polls OneSignal.getTags until fsId is present and there are 9 keys. It asserts the push tags are the same defaults plus fsId mapped to "1001" for the logged-in user. This pins down both halves: the server gets exactly the default set, and OneSignal also gets the user's id. Cleanup runs in a finally block so later tests start from a forgotten device.